Each graphics option, such as the toolkit choice, is currently owned by a generic settings host whose fields have unclear names. The options should live in one preferences object that has a meaningful field per option and a single well-known current instance. This makes the settings code easier to follow and to load from the preferences file.

Right now ToolkitSetting extends ClientSetting, and both of its constructors take a SettingsHost that they pass to super. The sibling settings do the same. They reach the toolkit through host.toolkitSetting, or through ClientHolder.mainHost.toolkitPreference in TriStateSetting's script handler. I am moving ownership to a Preferences class. It holds one field per option, named for what the option controls (toolkit, workerThreads, shadows and so on), plus a static current instance. Each option sits on VolumeControl as its base. I keep the stored value encoded exactly as it is, along with its multipliers.

For ToolkitSetting the change is small. It swaps the superclass and retypes both constructors to take Preferences. The field initializers and the return-2 methods stay untouched. All the other settings classes need the same edit. Every host.toolkitSetting becomes host.toolkit, and every ClientHolder.mainHost use becomes Preferences.current. The remaining files that still refer to SettingsHost, ClientSetting or ClientHolder.mainHost still need a look. A test should pin down that each option is constructed against its Preferences instance. It should also check that the fields of Preferences.current resolve correctly, for example that the toolkit readiness query returns the same result as before.